Every ad row in the emotes list shows the same native ad. That is also true of the cosmetics, store and nameplates lists. Several ads get loaded, but only one of them is ever seen. Each ad row should show a different loaded ad, cycling back to the first when there are more ad rows than ads. Separately, a failed cloud icon lookup hides the icon from a background thread, and that should happen on the UI thread instead.

Today, when an ad row binds in EmotesAdapter's onBindViewHolder, the code loops over all of nativeAds and calls setNativeAd on the same adView each time. Only the last call sticks, so every ad row ends up with the last loaded ad. The fix is to work out which ad row this is. I count the entries before `position` in emotes whose isAd() is true, then pick nativeAds.get(adRow % nativeAds.size()). The modulo gives the wrap-around. The existing size check keeps an empty list from dividing by zero. I considered storing an ad index on each item, but counting is simpler and keeps the mapping stable across rebinds. The store, nameplates and cosmetics adapters carry the identical loop, so they get the same fix.

In the cloud-storage branch, the catch block runs inside the new Thread and touches imageView directly. That touches a view off the UI thread, so I post the setVisibility(GONE) to the view instead. A test should bind ad rows at positions 0, 2 and 3 of the list true, false, true, true with two ads. It should expect the first, second, then first ad headline in each adapter.